The map screen's snackbar effect is a private composable, so the Java code that builds the map screen cannot create it. That code needs to build this effect's block itself, passing a null continuation, and hand it to the screen's error-keyed LaunchedEffect. Error messages must still show once and then clear, so the same message can show again later.

Today `SnackbarMessageEffect` is a private `@Composable` that wraps a `LaunchedEffect` keyed on `uiState.value.error`. When the error is non-null, it calls `showSnackbar(error)` and then clears the error by copying `viewModel._uiState.value` with `error = null`. Java callers cannot reach a private composable. I plan to turn it into a public class that implements `suspend (CoroutineScope) -> Unit`, so the Java side can construct the block directly and pass it in. The other map effects (route bounds, POI bounds, camera centering, reset, animate-to-bounds) get the same treatment, so this one should match them.

The constructor takes `State<*>` because Java sees the generic only loosely, so I cast `uiState.value` to `MapUiState` inside `invoke`. The trailing `completion` parameter is accepted but unused, because callers pass null. Keying on the error text now moves to wherever the block is launched, and I probably need to check that the Java side still uses the error as the key. A null error must do nothing. A test should check that a set error shows exactly one snackbar and leaves `error` null afterwards, and that a null error never calls `showSnackbar`.